When sending a message over TCP fails, for example on a read timeout or a write error, the connection that was opened for that message is never closed. Under repeated failures, sockets and file descriptors pile up. Every connection should be released whether the send succeeds or fails.

`SendMsg` opens a fresh `Socket` to `Ip`/`Port` for every message and sets `TimeOut` as the read timeout. It then writes through the socket's output stream. The `Socket` is declared inside the `try`, and the `catch` only logs "消息发送失败" and rethrows. So any exception after the socket is created leaves it open. The normal path probably closes the socket itself, but the error path never does. I want the rethrow to stay exactly as it is, so I can't just add a close call to the catch. Instead I'll move the declaration above the `try` as a null-initialised variable and close it in a `finally` block, guarded by a null check. The null check covers the case where the constructor itself fails.

Edge cases matter here. If the success path already closes the socket, a second `close()` on a `Socket` does nothing, so that is harmless. However, `close()` in the `finally` can itself throw an `IOException`, and that would hide the original exception. I accept this for now because `SendMsg` already declares `throws Exception`. A test should use a local server that accepts a connection but never replies, so the read timeout fires. It should then check that the exception still reaches the caller and that the server sees the connection closed.